Custom views such as VipGradeView read their XML attributes through a styleable array held on a separate resources class, not through the app's own generated R.styleable. Make them read the app's declared styleables so that attribute lookups stay consistent with the resources the app actually defines.

Right now VipGradeView calls obtainStyledAttributes with AppResources.styleable.VipGradeAttrs and then reads index 0 as the grade. A missing attribute gives 0, which is the plain "VIP" look. The class already imports com.live.uparty.R for its layout ids. So the styleable array has a second source, and it is unclear whether that source matches the attribute order declared in the app's resources. The positional reads depend on that order. Pointing at R.styleable.VipGradeAttrs ties the index to the generated declaration.

Swapping the reference is the simplest route. I could instead keep the separate holder and sync it by hand, but that keeps two sources. The unused AppResources import goes away here. The same swap applies to VipGradeTagView, CropLinearLayout, PwdEditText, ImageSwitch, ShimmerLayout (which uses an odd "styleables" form) and the other views that use that pattern. Where a file lacks the R import, it gets one. The default of 0 stays. A test should inflate VipGradeView with and without the grade attribute and check that setGrade receives the declared value, or 0 when it is absent.